The rate chart screen sets up its chart through library members whose names say nothing: data sets, axes, the legend, the offset helper and the chart's own fields all appear under short, unclear identifiers. Reading or changing the styling is guesswork, and the chart tests check the same unclear members. I want the chart setup and the no-data text to use readable, descriptive names for the parts we touch: data set, line data, axes, legend, description, text size, colours, label count, value formatter and top offset. The chart must look and behave exactly as it does now.

Today the chart is built from a data set of type f.b and a data object of type f.a_2. The x axis comes from chart.I and the left axis from chart.h. The right axis is turned off through chart.J.r, the legend is chart.k, and the description is disabled through chart.j.a. Dp values are converted with m.i_2.c, and data is attached by calling chart.k(data). The y-axis formatter sits in left.f, and the label count and the forcing flag are left.n and left.o. None of this can be read without opening the library, so a small styling change means first working out what each letter stands for. The setup after the view is created has the same issue: it sets chart.m_3 and chart.g for the no-data text and paint.

I want the chart library's members to carry real names, and this fragment to use them: LineDataSet, LineData, XAxis, YAxis, Legend and Utils.convertDpToPixel. On the chart that means xAxis, axisLeft, axisRight, legend, description.enabled, setData, topOffset, noDataText and noDataPaint. The axis and legend colours become textColor and gridColor, and text size goes through setTextSize. The left axis gets labelCount, forceLabels and valueFormatter, and the data set gets setColor and highLightColor. The renaming itself happens in the library sources, so those need to change together with this file. The values passed in stay the same: the same colours, 12, 1.4, 1.6, 10, 11 and 15 scaled sizes, the 5 or 20 top offset, and the same yCount clamp to 2..25.

I am deliberately not renaming every field in one pass. The meanings of dataSet.I, j, A, B and t, xAxis.j, left.B, u and v, legend.h and g, chart.E and chart.n are less certain to me. A wrong guess at a name would mislead more than an opaque one, so those stay as they are for now and can be named once their roles are checked in the library. The alternative of wrapping the opaque calls in local helper methods would keep the odd names inside the library and only move the confusion, so renaming at the source is the better fix.

One small point is the top offset. Today the code casts to Chart first ("this offset field is declared on Chart"), probably because the short name t is also used further down the class hierarchy and would resolve to the wrong field on LineChart. Once the field is called topOffset there is no clash, so the temporary baseChart variable and the Chart import can go. I still need to check that nothing in LineChart or its parents declares another topOffset.

The behaviour around the edges should not move. The try block still catches ConcurrentModificationException and NullPointerException. The period switch still picks the entries array per tab. MeasurementHelper is still built from the data set with 3. DateAxisFormatter still receives the same entries and tab, so its labels still match the plotted points.

For tests, the chart tests read the formatter through chart.h.f today. They should switch to chart.axisLeft.valueFormatter and keep asserting the same first-date labels per tab and the same locale cases for dropping the year. The existing check on entry counts per tab through chart.data.sets should keep passing unchanged. That would show the renaming left the plotted series and the axis labels exactly as they were.